Sorting item view beans in ItemManager misbehaves when two items have the same number and one or both lack a letter. If the left item has no letter, the comparator returns -1 whatever the right side is. If only the right item lacks a letter, it throws a NullPointerException. Items with equal numbers should sort consistently, with an item that has no letter coming before any lettered one.

The comparator passed to the sort in ItemManager has the same tie-break in two places. One is in the date branch, when both due dates are set and equal. The other is the plain number path. In both, when lhs.getNumber() equals rhs.getNumber(), it calls lhs.getLetter().compareTo(rhs.getLetter()) if the left letter is non-null, and otherwise returns -1. That breaks the comparator contract. Comparing an unlettered item with itself, or with another unlettered item, gives -1 both ways round, so the result is not antisymmetric and a TimSort-based sort may throw "Comparison method violates its general contract". When the left letter is present and the right one is null, compareTo is handed null and will probably throw.

I'll pull the tie-break into one small static helper that handles null on both sides. Two nulls give 0, a null left gives -1, a null right gives 1, and otherwise it calls compareTo. Making it generic over Comparable means I don't have to care about the exact type getLetter returns. Both call sites use it, and the explanatory comment changes to say a missing letter sorts first. Nothing else in the ordering changes: due-date precedence and Long.compare on numbers stay as they are. A test should sort items with equal numbers and mixed null and non-null letters, in both orders and with duplicates. It should check that the sort is stable and does not throw, that null letters come first, and that the result is the same whether sortByNumber is true or false.